The request-code constant for the "install unknown apps" permission round-trip carries a stray leading lowercase "l", so it reads like a typo and breaks the project's constant naming. It should get a clean, conventional name everywhere it is used, with the same value and the same behaviour.

AppUtils declares lINSTALL_PACKAGES_REQUEST_CODE, set to 10086. It is used in two places. GetInstallPermissionDialog passes it to getActivity().startActivityForResult when it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. MainActivity checks for it in its result handling before it calls AppUtils.installAPKAction. The javadoc on installAPK also mentions it. The leading "l" is unclear and looks like a slip, and it makes the name harder to search for and read. I am renaming the constant rather than adding a correctly named alias next to it, because an alias would leave two names for the same code.

This is a pure rename, so the value stays 10086 and the request/result pairing stays intact. Every use has to change together, or the build breaks. That covers the dialog's call, the comment next to it, the check in MainActivity, and the javadoc in AppUtils. I should still search the project for any other uses of the old name. No new test is needed beyond a successful compile. At most, a test could confirm the constant still equals 10086.